Toolbar start and end icons do nothing unless each screen overrides their handlers. Today, tapping an unoverridden start or end icon only logs a "not implemented" message. By default, the start icon should act as Back and the end icon as Close, so toolbars work without per-screen boilerplate.

The default implementations of onEndIconClick and onStartIconClick on ToolbarCallback take the callback as an explicit argument. Each runs Intrinsics.checkNotNullParameter and then only logs through Logger2.instance. An unoverridden start or end icon therefore has no effect. The toolbars report taps through these two hooks, but screens answer with onBackClick and onCloseClick, presumably declared on IconCallback. So the icon events never reach the screen's Back and Close handling.

I'll make the start default call callback.onBackClick() and the end default call callback.onCloseClick(). The null check stays first, so a null callback still throws before anything runs. Keeping the logging and expecting every screen to override would repeat the same wiring everywhere. The other defaults still only log, and the doc comment needs to say so. A test should check that an unoverridden start tap reaches onBackClick and an end tap reaches onCloseClick. I also need to check whether any screen overrides onBackClick or onCloseClick to forward back into the icon handlers, since that would now loop.